The home screen adapter and the other screens that read or write stored preferences still go through the old SpUtils helper. The project now has DataStore as its store for these values, and callers have to use it by that name. The pinned "common functions" list, the hidden-tools list, the saved home background path and the stored "today" date should all be read and written through DataStore. Pinning, unpinning, hiding and the day check should behave exactly as they do now, so the move to the new store changes nothing a user sees.

Right now HomeFunctionAdapter calls SpUtils.get and SpUtils.put directly. It reads "common_function_list" with a "[]" default and casts it to String. It writes the Gson-encoded list back after a pin or an unpin, then posts RefreshFunctionEvent. It also reads "TODAY_DATE" with System.currentTimeMillis() as the default and casts that to Long. The same SpUtils calls are spread through CommonActivity, CommonFragment, ToolMenu and the Robolectric tests. The job is to point all of them at DataStore, and to leave the keys, the defaults and the casts as they are.

I'm swapping the import and the call sites one for one instead of wrapping SpUtils or adding a shim. A shim would keep two names for one store, and readers would have to work out which one is real. This only works if DataStore.get returns the stored value in the same runtime type it was put with, and returns the given default when the key is missing. The callers lean on that. A String comes back as a String, and the Long default for TODAY_DATE has to come back as a Long, or the `as Long` cast will fail. I still need to confirm that DataStore keeps those semantics and reads the same backing storage, so values already saved under the old helper survive. ToolMenu's comment saying the groups are rebuilt "from the current SpUtils values" should be reworded too, and I'll search for any SpUtils references left anywhere.

The tests should keep pinning down the stored form. HomeFragmentTest expects "[\"图片旋转\"]" after adding a tool and "[]" after removing it. CommonActivityTest seeds "invisible_list" and checks that the saved common list holds exactly 闪光灯 and 取色器. Both suites should seed and assert through DataStore, so they exercise the same store the app code uses.